Requests made through the app's shared HTTP client can go out with broken query strings. When a query value holds an escaped reserved character, such as an encoded ampersand or space, the server can receive a different value or even an extra parameter. Every parameter the caller sends should reach the server with exactly the value the caller meant, while the shared client keeps its usual common request handling.

The OkHttpClient built by DefaultRetrofitConfig().initOkHttpClient() has a common interceptor that touches each outgoing request, probably to add shared parameters. The probable cause is that it rebuilds the URL from decoded query values and writes them back as if they were raw. Then a value like "a%26b%20c" loses its escaping, and the decoded "&" splits it into two parameters. I still need to read that interceptor to confirm. The fix I want is for it to keep the encoded form, working on the encoded query or using the encoded builder methods, and not to do its own string concatenation. Adding common parameters through the builder keeps their own encoding correct as well.

To pin this down without a live server, I take the real client, call newBuilder(), and append an interceptor. Appended application interceptors run after the existing ones, so mine sees the request exactly as the common interceptor leaves it. It records that request and returns an empty 200 response built by hand. I send a request to "$base/face/detail?name=a%26b%20c&id=1" and assert that queryParameter("name") decodes to "a&b c" and that "id" is still "1". The second check catches a value that splits apart and disturbs the parameters after it.